ManualSelectionAdapter's selection callback is awkward to use from Kotlin. Callers have to write an object expression to listen for selections. The callback also insists on a non-null StatusItem. The adapter's list constructor only accepts an ArrayList. Callers should be able to pass a lambda, receive a possibly-absent item on selection, and hand in any mutable list of statuses.

Today the adapter keeps an ItemClickListener, which is a plain nested interface with one method, onItemSelected(position, model: StatusItem). Because it is a plain interface rather than a functional one, Kotlin callers cannot pass a lambda to setItemSelectedListener. The callback's model parameter is non-null, which forces every call site to hold a real StatusItem. The secondary constructor takes ArrayList<StatusItem>, so a listOf-derived MutableList or some other mutable list does not fit. That constructor ignores the list, probably, since its body is empty. I will keep it that way and only widen the parameter type.

I want to turn the interface into a fun interface so lambdas work through SAM conversion. I also want to rename it ItemSelectedListener, which matches the setter's name and the onItemSelected method. The model parameter becomes nullable StatusItem?. The field type and the setter parameter switch to the new type too. Every implementer of the old ItemClickListener has to move to the new name and accept a nullable model. Java implementers and Kotlin object expressions in the activities or fragments using this adapter still need a look. A test should register a lambda, trigger a selection, and check the position and item it receives. It should also confirm the constructor accepts a MutableList.